The WeChat response callback in WXEntryActivity names its parameter arg0, which says nothing about what it holds and makes the handler harder to read. Give it a descriptive name that matches its type, with no change to how responses are handled.

Right now onResp takes a BaseResp named arg0. The body casts it to SendAuth.Resp inside a try block, checks it for null before storing resp on mApp.resp, and switches on its errCode. The comment on the cast already speaks of "any response", so naming the parameter baseResp after its type makes those uses read naturally. The rename is purely local, since the callback signature from IWXAPIEventHandler depends only on the parameter type, so nothing outside this method has to change.

I am keeping this to a rename. The logic stays as it is, including the cast, the null check that covers only the mApp.resp assignment, and the errCode switch that follows it. Whether the switch should also be guarded against a null response is a separate question that I will look at on its own. A test only needs to confirm that the class still compiles and that the existing response handling behaves the same as before.